The interactive app launcher's command loop can only "click" on-screen text. It cannot single-tap or double-tap an element. A double tap on a live stream counts as a like, so that gesture cannot be tried by hand from the console. The launcher should accept "tap <text>" and "doubletap <text>" commands.

Today AppLauncher prints a command list and reads lines from stdin. It splits each line into a command word and the rest, and dispatches in a switch. "click" calls screen.click(rest), which is probably a semantic click. That is not the pointer gesture a double-tap-to-like handler listens for. The screen tests already drive that handler with screen.tap("Acoustic evening", 2). So the reader probably already has a tap with a count, and the launcher only needs to expose it. I'll add "tap" as tap(rest, 1) and "doubletap" as tap(rest, 2). Each replies with its own confirmation message, like click does.

I'd rather have two fixed commands than a "tap <n> <text>" form. Target text can hold spaces, and the "type" branch already has to cut on the last space to cope with that. With fixed commands the whole rest of the line stays the target. The help line printed at startup has to list both new commands. To check the change, run the launcher, send "doubletap" on a stream title, and confirm the like count goes up once. Then confirm "tap" does not add a like.